The API-level guards in VideoConfig compare Build.VERSION.SDK_INT against bare numbers, 16 and 21. A reader has to remember which Android release each number stands for. The same numbers also appear in the comments, so it is easy to misread a bound or mistype it when the code is edited. The version checks should state their intent through the platform's named version codes, Jelly Bean and Lollipop. The runtime behaviour on every device must stay exactly as it is today. This matters for readability and for lint consistency across the codebase.

VideoConfig gates its codec queries on the SDK level. loadCodecProfileLevels and setEncoderProfile run only when SDK_INT is at least 16. checkEncoderProfile, getEncoderVideoCapabilities, isSupportH265 and setEncoderType each require at least 21. All of these compare against integer literals. The logic is correct, but the literals are opaque: nothing at the call site says that 16 is the release that brought the MediaCodecList APIs, or that 21 is the one that brought VideoCapabilities.

The fix is purely expressive. Build.VERSION_CODES.JELLY_BEAN equals 16 and Build.VERSION_CODES.LOLLIPOP equals 21. Swapping them in keeps every comparison's operator and bound intact, and keeps it a greater-or-equal check. No branch moves. I considered pulling the levels into private constants of our own, but the platform already names these values. Android lint and most readers recognise VERSION_CODES, and a local alias would add an indirection with no gain. I also leave the surrounding logic alone: the other conjuncts in checkEncoderProfile and setEncoderType (the null cache check and the type range check) stay exactly as they are.

The edge cases are about exact equivalence. The boundary devices, API 16 and API 21, must behave the same before and after, and because the constants are compile-time ints with those values, they do. The comments still mention "API 16" and "API 21" in prose. That stays accurate, so I leave it. Other places in the project probably use raw SDK numbers too. They are worth a look for consistency, but this change stays with this class.

Nothing else needs to change. The constants exist in the SDK the project compiles against, and they are inlined at compile time, so there is no new runtime dependency on older devices. Any code that calls these methods keeps the same contract.

A test, if any, should pin the gating at the boundaries. Running under Robolectric with SDK levels 15, 16, 20 and 21 would do it. The cases to check are that setEncoderType returns false below 21 and accepts a valid type at 21, and that isSupportH265 returns false below 21. setEncoderProfile should leave the configuration untouched below 16. These pass identically before and after, which is the point: they guard against a future edit that gets a bound wrong.